The customer dialog is hard to read and maintain because several names mislead. The shipping-rate store is held in a field called `helper`. The value read from setting "1" and sent to the server is held in a local called `password`, though it probably identifies the vendor. The three constructor button labels are named `okay`, `cancel` and `help`, though callers may pass any labels. Label alignment is given as a bare `1`. The code should say what it means, in line with the other dialogs being tidied, and behaviour must not change.

Today `CustomerDialog` builds a `ShippingStore`, loads it from the site through the applet session and keeps it in a field called `helper`. That name says nothing about what the object holds. `runQuery` reads setting "1" from the `SettingsStore` into a local called `password`. It then passes that value to `NetClient` together with the host, the minimum code and the argument. The constructor takes three strings named `okay`, `cancel` and `help` and passes them straight on to `ButtonDialog`. The four centred labels (username, password, home page, discount level) are built with the integer `1` as their alignment.

None of this is a bug. It is a clarity problem that spreads. A reader sees `password` and assumes a user credential, when the value is probably a vendor identifier taken from the settings store. The button parameter names suggest a fixed meaning for each slot, but the base class only receives three labels in order. The bare `1` makes the reader recall that AWT's `Label.CENTER` is 1. The sibling dialogs `TaxDialog` and `ShippingDialog`, and `CategoryEditor`, get the same treatment: `btn1`/`btn2`/`btn3`, `vendor` for the settings store, and `Label.RIGHT` and `Font.BOLD`/`Font.PLAIN` instead of literals. I want this file to match them.

I am choosing renames and named constants over anything larger, such as introducing a value type for the vendor id or reworking how the dialog gets its shipping data. The aim is that the behaviour stays exactly the same and only names change. I rename `helper` to `shipping` because that is what it holds. I rename the local in `runQuery` to `vendorId`. I rename the constructor parameters to `btn1`, `btn2` and `btn3`, matching the other dialogs. I swap each alignment literal for `Label.CENTER`, which is the same value. I am leaving the `context` field name alone here, even though `TaxDialog` renames its own to `vendor`, to keep this change narrow.

The risk is a missed reference. `helper` is package-private, so I need to search the whole package for other uses, not just this file. I also need to check the rest of `CustomerDialog` for any remaining `helper` uses before I rename it. The constructor rename cannot affect callers, because Java parameter names are not part of the signature. The `runQuery` local is purely local. The username label's bold font is already written as `Font.BOLD`, so no font literals need touching in this file.

For verification, compiling cleanly is the main check that no stale `helper` reference remains. A small test or manual check should confirm three things. The four labels still render centred. The three button labels given to the constructor still appear on the dialog in the same order. `runQuery` still sends the value of setting "1" to `NetClient` unchanged, returning the socket when connect and send succeed and null otherwise.